When a file download uses the last-modified mode without continuation, the existing local file is deleted before the request is even sent. If the server then returns no new body, or the request fails, the user loses a file that was still good. The old file should stay on disk until fresh content actually arrives. Separately, some failures never reach the listener: a channel cancelled before its call is created, and an error caught later that is only printed. Callers then wait forever, so every failure should produce a listener event.

Right now performRequest deletes the target file before it builds the request whenever the request is a download (finishType 2, and either a non-type-1 request or mIsPostDownload) and mFileIsContinue is false. fileWriteData opens the file in append mode, so a fresh download needs that deletion. But for mFileIsLastModified downloads this is too early. The point of that mode is probably to keep the cached copy when the server has nothing newer. Deleting up front means a "not modified" answer, a network error or a cancel leaves no file at all.

My fix is to skip the early delete in performRequest when mFileIsLastModified is set. Instead I delete in the response handler, just before fileWriteData, when mFileIsLastModified is true and mFileIsContinue is false. That spot sits inside the !isCanceled() branch where the body is about to be written, so the old file goes only when replacement bytes are actually coming. I still need to check whether that branch runs for a not-modified status. If it does, the status handling needs its own look. Continued downloads keep appending to what is on disk, as before. I also update the comment in fileWriteData so it no longer says performRequest always does the delete.

Second problem: the catch in performRequest returns silently whenever isCanceled() is true. If cancel happens before client.newCall assigns mCall, the request never really started. No OkHttp callback will ever fire, so the listener hears nothing. I track a local callCreated flag and set it right after mCall is created. The quiet return on cancel now applies only once the call exists, where the OkHttp path is presumably responsible for reporting. Before that point the error path runs. onHttpEventError probably drops events for a cancelled channel, so in that case I also call mListener.onHttpEvent with event 0 and the same "performRequest error:" message. The exception listener still gets first chance to consume the error.

The third spot is a later catch that only prints the stack trace. I add the same event-0 notification there, guarded by a null check on mListener, so a failure in that path is no longer silent.

Tests should check four things. A last-modified, non-continue download keeps the existing file when the request fails or is cancelled before a body arrives. The same download replaces the file, with no appended leftovers, when a body is written. A continue download still appends. Cancelling before newCall yields exactly one listener event, not zero. I should also confirm that cancelling after the call exists does not now produce a duplicate event.